Several names in the track code say the wrong thing or nothing at all. The static field that remembers what the background tile image set was last loaded for is called as if it held a level, but it holds the value passed into `loadLayers`, which picks the frame handed to the image-set reader. The parameter itself is just `i`, and other locals are `j`, `k`, `bFlag` and a redundant `sprite1` alias. This makes the reload and spawn logic hard to follow and easy to misuse. I want clearer names throughout, with no change in behaviour.

Today `loadLayers(int i)` compares `i` against the static `lastLevel` and `bg.key` against `lastLayerKey`. If either differs, it stores both, clears `GMIDlet.images[5]` and reads a new image set into slot 5, passing `lastLevel` as the selector to `GMIDlet.readImageSet`. `unloadLevel` resets both statics to -1 so that the next call reloads. So the remembered value is whatever the caller passes in. In the image-set read it acts as a frame selector, not a level number. The name `lastLevel` suggests a link to level identity that the code does not check, and the comment above the test repeats the mistake.

My fix is to rename the parameter to `frame`, the static to `lastFrame`, and reword the comment to say "frame". I prefer this to adding a separate level field or restructuring the cache. The logic is correct; only the vocabulary misleads. A pure rename keeps the reload rule the same: reload when the key or the frame differs. The sentinel of -1 also stays the same in both the declaration and the reset in `unloadLevel`. `lastFrame` is public static, like `lastLevel`, so I still need to search the project for any outside reference to `Track.lastLevel`. Any such reference would have to move with the rename or the build breaks. I expect none, but I won't assume it.

While I'm in the file, I'll fix the other poor names, which also carry no behaviour. In the sprite wrap loop, `sprite1` is just a copy of the loop variable `sprite`, so I drop it and use `sprite` directly. The condition `x >= scrollX` and the shift by `layerWidth << 1` stay as they are. In the spawn code, `j` is `level.player.x / layerWidth`, which is the lap the player is on. I call it `lap`, which makes `lap * layerWidth + spawnXs[spawnIndex]` and the `lap >= wrapTile` check for `checkOpponent` read naturally. In the layer-limit code, `k` is `mainLayer.width / layerWidth + 1`, the number of lap-width tiles used in `setTiles`. `laps` fits, and the `k - 1` case when scrolled becomes `laps - 1`.

In `sortSpritesByY`, `bFlag` records whether a pass swapped anything and controls both the forward and backward passes of the cocktail sort. Naming it `swapped` states that. Comparisons stay strict `>`, so sprites with equal y keep their relative order, as the doc comment promises.

Edge cases are few because nothing changes at runtime. I need to keep every use consistent so no old name lingers. That covers the condition, the assignment and the `readImageSet` argument in `loadLayers`, and the reset in `unloadLevel`. Since `lastLayerKey` and `lastFrame` are static, they are shared across `Track` instances, so a second track loaded with the same key and frame still skips the reload. The reset in `unloadLevel` is still what forces a fresh load.

A test should pin the behaviour that the renames must preserve. Calling `loadLayers` twice with the same frame and an unchanged layer 0 key must not reload slot 5. Changing either one, or calling `unloadLevel` in between, must reload. The spawn example in the comment should still hold: with layerWidth 1000, spawnXs {300, 800}, player x 1500 and the index moving to 1, nextSpawnX should be 1800. Sorting sprites with equal y should keep their order.